The GUI test helper answers file choosers, input dialogs and message dialogs, but not colour choosers. This means there is no way to test the workbench's Foreground and Background menu items, which open a colour dialog. Tests need to queue a Color, the same way they queue files or strings, and have the helper pick it and confirm the dialog the way a user would. That lets a test check that only the focused text window is recoloured.

Right now answerDialogs walks every showing JDialog it hasn't handled yet and marks it handled straight away. It then looks for a JFileChooser or JOptionPane and answers from the queue. A dialog built around a JColorChooser matches neither, so it would be marked handled and left open, and a test using it would hang. I'll add a branch for it. It looks for JColorChooser inside the dialog with the existing all helper, sets the next queued value as a Color, and presses the root pane's default button, the same OK a user would press. I'm pressing the default button rather than disposing the dialog, because the application probably reads the colour only through the normal OK path.

There is one timing issue. The new test opens a menu that briefly holds focus, and the colour dialog may show before it has taken focus. So I'll skip a colour dialog that isn't focused yet and leave it out of handled, so it gets picked up on a later pass. A user can't answer a dialog before it takes focus anyway. The skip has to come before handled.put, or the dialog would never be retried. The class comment should mention the queued Color. The test queues red then blue, recolours jt1's foreground and jt2's background, and asserts that the other window did not take that colour. If the queued item isn't a Color, the cast fails, which is acceptable for a test helper.